The outpatient payment screen is out of step with the payment helper classes it depends on. The activity names callbacks, a prepay task and fields that no longer match what the order, result and prepay classes expect, so the screen does not build and the appointment payment flow cannot run. The activity should be wired back to the current helpers, so that a patient can choose Alipay, WeChat Pay or the confirm-only path, get an order created, pay, and have the payment state reported to the server. None of the user-facing behaviour should change.

Today the activity drives the whole appointment payment. Clicking pay with payType 1 or 2 shows the spinner and calls insertOrder with platform "1" or "2". Any other choice opens the reminder dialog and waits for confirmation. insertOrder posts to the server and hands the reply to an order callback. For Alipay, the activity posts title, content, amount and orderId to the GETZFBPAYPARAM endpoint. For WeChat, payWithWeChat builds a WxPayHelper, registers the app, turns the amount into fen, and starts an async prepay task with orderId, title, amount and title. updatePayState posts orderId and pay_state and hands the reply to a state callback.

The trouble is the names. The activity refers to PayStateCallback, WeChatPayTask, AlipayParamCallback, InsertOrderCallback and PayConfirmCallback. The helper code it works with is now organised around PayResultCallback, WeixinPrepayTask, PrepayCallback, PayOrderCallback and PayDialogListener. Those helpers also reach into the activity by field name. PayOrderCallback already reads activity.orderId, activity.payType and activity.money, and calls updatePayState, requestAlipayParam and payWithWeChat. The Alipay result handler now calls updatePayState(orderId, state) with no third argument. The activity's method signatures already match those calls. What is off is the class names at each construction site, and the fields the helpers expect: loadingDialog for the spinner and payUtil for the WeChat helper.

I will keep this to renames at the references, not a rework. I could add wrapper classes under the old names, or keep the old field names and rewrite every helper instead. Either would leave two vocabularies in the same package, and the helpers are already written against the new one. So I rename progressDialog to loadingDialog and payHelper to payUtil, point each PostData call and the async execute at the matching class, and change nothing else. The order of arguments passed to each constructor stays as it is: the activity plus payState and orderId, the activity plus payPlatform, and so on.

Some things still need a look. A WechatPrepayTask reads activity.payHelper and calls buildOrderXml and createTimeStamp on it. I need to confirm which activity that task belongs to. SendVideoOrderActivity keeps a payHelper field. The prepay task started here is WeixinPrepayTask, and it has to read payUtil. The result and order callbacks probably dismiss the spinner, so they must use loadingDialog. WxPayHelper itself keeps its name, and SendVideoOrderActivity now imports it too.

On edge cases, the free-order path lives in PayOrderCallback. A money string of exactly "0.00" or "0" skips online payment and goes straight to updatePayState with "1". Something like "0.0" would still go to the payment provider. That is the callback's business, but the activity's money field has to hold the value the callback compares. The fen conversion is unchanged: it multiplies by 100 as a BigDecimal and then casts through a double.

For tests, the first check is that the activity and its helpers compile together. Behaviourally, I want to confirm that payType 1 creates an order with platform "1" and, for a non-free amount, asks for the Alipay parameters. payType 2 should create a platform "2" order and start the WeChat prepay task with the amount in fen. Any other choice should open the confirm dialog. Alipay status "9000", "8000" and anything else should lead to updatePayState with "1", "3" and "2", and the spinner should show and then be dismissed along the way.